The presenters refer to navigation, logging and RxJava through unreadable single-letter names. Examples are a router type `f_2` with calls like `router.i(...)` and `router.f(...)`, a `.d(...)` on a request, and `o.a.a.b(it)` for error logging. Nobody can tell from reading whether a call pushes a screen, resets the stack or exits. The order list presenter and its siblings should use the proper Cicerone `Router` API, Timber and standard RxJava operators. Navigation and logging should behave exactly as before, so the code becomes readable and maintainable.

OrdersListPresenter takes its router as `f_2` from `n.a.a`. It uses `i(...)` when the order list is empty, choosing OneScreenOrderCreation or DepartureMapScreen by `isDarkThemeEnabled`. It uses `f(...)` when an order is tapped to open OrderProcessingScreen by id, and again in onAddOrderClicked. An empty cached list triggers a `getPaymentMethods()` call wrapped in `.d(150, TimeUnit.MILLISECONDS)`, and failures go through `o.a.a.b(it)`. None of these names say what they do, so each has to be mapped to its real meaning before I can safely rename it. That mapping needs to be consistent across every presenter using the router.

The rest of the code base settles the mapping. SplashPresenter and RatingPresenter use `i` for resetting to a start screen, which matches `newRootScreen`. Plain forward moves like opening an order or a fail screen use `f`, which matches `navigateTo`. The remaining calls map as `h` to `newRootChain`, `g` to `newChain`, `j` to `replaceScreen`, `c` to `backTo` and `d` to `exit`. The screen types `n.a.a.g_2` and `n.a.a.h.a.b` become `ru.terrakok.cicerone.Screen` and `SupportAppScreen`. The 150 ms wait on the request reads as `delay`, and the error hook reads as `Timber.e`. I keep the behaviour identical rather than rethinking it. The empty-list case still replaces the root, and the add button still pushes. The `loadInProgress` guard is still cleared on failure and after showing orders.

The same substitution has to be made in SplashPresenter, RatingPresenter, PromoCodePresenter, HistoryDetailsPresenter and probably other presenters and DI modules that provide the router. RatingPresenter also has scheduler and disposable calls that become `Schedulers.io()` and `disposables.add`. A test for this presenter should pin down the empty-list path and the non-empty path. The empty path should hit `newRootScreen` with the theme-dependent screen. The non-empty path should call `navigateTo` with OrderProcessingScreen for the tapped id. onAddOrderClicked should call `navigateTo` for each theme setting.